The socket service cannot hand ConnectSocketContinuation straight to its coroutine launcher, which expects a suspend block taking a CoroutineScope, so the connect flow does not start that way. After the HTTP client is ready, the flow should also reach the service's socket setup step.

Today ConnectSocketContinuation only has a no-argument suspend operator invoke. If no user is stored, it does nothing. Otherwise it builds an OkHttp client with AuthInterceptor, stores it in socketService.httpClient, waits one second and then calls SocketIoService.connectSocket. The service already launches LocationUpdatesContinuation by passing an instance as the launch block. That needs a value of type suspend (CoroutineScope) -> Unit, and this class is not one. I could wrap each call site in a lambda, but making the class implement the function type keeps the call sites as they are. It also matches what I'm doing for LocationUpdatesContinuation and SendJoinContinuation. The override ignores the scope and delegates to the existing invoke, so the no-user case, the interceptor and the one-second delay are unchanged.

The final step becomes SocketIoService.configureSocket. I still need to check that it exists on the service and sets up the socket and its listeners the way the old call did. A test should launch the instance through the service scope and check two things. With no stored user, nothing happens. With a stored user, httpClient is set and configureSocket runs after the delay.